The list-change events our data managers post to their observers carry a bare integer that says what kind of change happened: -1, 0, 1 or 2. Every producer and every screen that reacts has to remember what each number means, and the comments that explain them don't all agree. One, for instance, labels the update case "item added". I want each kind of change (whole-list refresh, insert at top, item update, removal) to be named where the event is created and where it is handled, with no change in behaviour. That makes the code readable and stops a wrong number slipping in unnoticed.

Right now `CloudDataManager` builds every `DataChangeEvent` with a literal first argument. `clearAllData` and the two paging loaders post -1 with index 0. `insertFirst` posts 0, 0. The upload and model-replacement paths post 1 with a list index, or with 0 plus `ignoreDataPosition`. The removal path posts 2 with the removed index. One key to these numbers is a comment near the first-page loader listing the four meanings. The observers in `LastDocumentFragment`, `ScannerFragment` and `ConvertFileListActivity` switch on `controlType` using the same bare literals. `ScannerDataManager` produces events the same way.

The problem is not a runtime fault. The contract between producers and consumers lives only in people's heads and in comments that drift. In `ScannerFragment` the branch for 1 is commented "item added", although producers use 1 for an in-place update and 0 for an insert at the top. Since the `when` blocks have no else branch, a mistyped number would simply be ignored, and nothing would flag it.

I'll give `DataChangeEvent` named constants for the four kinds: `CONTROL_TYPE_ALL`, `CONTROL_TYPE_INSERT`, `CONTROL_TYPE_UPDATE` and `CONTROL_TYPE_REMOVE`. They keep the values -1, 0, 1 and 2, and I'll use them at every construction site and in every `when` branch. I considered turning `controlType` into an enum or a sealed hierarchy, which the fixed set of cases invites. That would change the type of a field that several screens read. It would also force me to rethink how the extra named arguments (`fromCache`, `needOpen`, `ignoreDataPosition`, `selected`) travel with each kind. Keeping it an `Int` with constants is a pure rename of intent. It leaves the event's shape, and anything else that reads `controlType`, untouched. It also keeps the existing numeric values valid if some caller I haven't converted still passes a literal.

The values must match the old literals exactly, or branches will silently stop firing. It's also worth remembering, as the comment in `ScannerDataManager` notes, that `postValue` coalesces. Several events posted before the main thread runs deliver only the last one. So a burst like an update followed by a removal already collapses today, and naming the types changes nothing there. The index semantics stay as they are too: 0 with `ignoreDataPosition` for the bulk update paths, and the real list index for single-item updates and removals.

Besides `CloudDataManager`, I need to update `ScannerDataManager`'s producers. Each observer needs an import of `DataChangeEvent` and its branches switched to the constants. I should search the project for any other `DataChangeEvent(` construction or `controlType` comparison that still uses a number, since further files probably do. The explanatory comments that still spell out the numbers can stay for now, but they are the kind of thing that drifts.

A test should pin the constant values to -1, 0, 1 and 2 so nobody renumbers them casually. It should also check representative producers: `clearAllData` emits the refresh kind with index 0, removing an item emits the removal kind with that item's index, and `updateUploadModel` emits the update kind with the matching index.